Media buttons don't work with the radio. A headset or steering-wheel next/previous/play key, or a button on the media notification, reaches the receiver and then fails instead of acting. The wanted behaviour: short presses step through stations, long presses seek, and play/pause toggles the radio. The notification's buttons, which send only a key-down, should also count as an ordinary press. When the service isn't running, key presses should be quietly ignored.

Right now RadioMediaButtonReceiver builds a Message for the press, with what set to the key code, obj to the long-press flag and arg1 to the meta state. Then it just throws null, both on the key-up path for an ordinary press and on the key-down path for a long press. So every media key fails at that point. The running RadioService now exposes a static mediaKeyHandler on the main looper, which is created when the service sets up its media session. I'll route messages there through a small sendToService helper. If the handler is null, meaning the service isn't running, the message is dropped instead of starting anything.

There is one edge case. A media-notification button delivers a key-down with event time 0 and never sends a key-up, so the key-up path would never fire for it. On an action-0 event that isn't a long press and has event time 0, I'll send an ordinary press and return early. Returning ends the handling there; the long-press branch would not match it anyway, since it is not a long press. A test should send such a key-down, plus a normal down/up pair and a long press. It should check that each one moves the station or seeks exactly once, and that the radio is off after stop.